The end-to-end start tests check that screens open and that buttons work, but they never check that icons actually appear. A drawing board's pen, colour and wipe tools, or a group avatar's edit mark, can come up blank and the tests still pass. The tests should fail whenever one of these pictures is missing.

On the drawing board, the test today takes the activity from run.next and goes straight to clicking the fourth right item of the top bar. It never checks that the tool icons (iv_pen_size, iv_pen_color, iv_wipe) got their images. In the group info test it waits only until StartHomeTest.shows reports et_avatar, so a blank et_avatar_edit mark goes unnoticed. I plan to use a shared pictured check on views in this class and call it from the path and meeting-call tests as well, so it has to be reachable from those classes. I will rely on its exact meaning there rather than guess at it here.

Images may load after the first frame, so I wrap these checks in run.until instead of asserting them once. On the board, all three ids go in a single IntStream allMatch, which waits until every tool is pictured. The edit mark joins the existing avatar condition with a logical and. That way the test fails only if a picture never arrives, not just because it arrives late.